Every danmu view starts its own background thread for pulling queued messages, and that thread keeps running after the view leaves the screen. Each visit to a work page therefore leaves a thread behind. The thread should end once the view leaves its window.

In DanmuViewLive, the constructor starts a HandlerThread and binds mQueryHandler to its looper. Query messages take the head of the queue and hand it to the UI thread, which schedules the next one. The teardown, which probably runs on detach from the window, cancels each animator in mAnimators and clears the list. Nothing ever stops the looper, so the thread lives as long as the process. I'll call quitSafely() on mQueryHandler's looper at the end of that teardown. I prefer it to quit() because a message that is already due still finishes, and pending delayed messages are dropped. If the UI side later tries to schedule another message on the dead looper, the send just fails. A view attached again after detach would not get a new thread, which still needs a look.

DanmuView has the same HandlerThread pattern and needs the same change, along with its constructor comment. A Robolectric test should open ArticleDetailProActivity and read mQueryHandler through reflection from the danmView. It should check that the looper's thread is alive, then destroy the activity and wait until the thread is no longer alive.